The design-system tokens are imported from several different packages across the UI code. This file pulls colors, typography, dimensions and spacing from the old com.zalritec.khelwala.app.ui.theme location, and other screens use theme.*, app.theme.* or names like AppTypography. The theme should live in one package, app.ui.theme, with consistent names, so that every screen, including EmptyState, resolves it the same way.

This file imports AppColors, AppTypography, Dimens and Spacing from com.zalritec.khelwala.app.ui.theme. EmptyState styles its title with AppTypography.title and its subtitle with AppTypography.body. Other screens already reach the theme through different paths: theme.AppColors, app.theme.Dimens, or app.ui.theme.AppSpacing. The cause is probably a theme package that was moved or renamed without every caller following it. I am standardising on app.ui.theme with the short names Typography, Dimens and Spacing. I chose that over keeping type aliases at the old paths, because aliases would leave two ways to spell the same token.

Here only the four imports and the two style references change. AppColors.textPrimary, AppColors.textSecondary and Spacing.small keep their member names. I still need to confirm that Typography in app.ui.theme exposes title and body, and that Spacing exposes small, since other callers use xs and sm. A compile of this module is the real test, along with a check that EmptyState renders the same as before.